Block placement calls in the WatchingPockets code pass the bare number 3 as the update flag to `level.setBlock`. They do this when torches and lanterns are swapped and when the small shrine, its fire and its chest are built. A reader has to remember what 3 means. The rest of the mod is moving off raw flag numbers at the same time, so these calls should name the intended behaviour: update neighbours and tell clients. In-game behaviour must not change. Only the intent should become visible in the code and consistent across the project.

Right now WatchingPockets calls `level.setBlock(..., 3)` in two places. The first is the scan over the box from `center.offset(-12, -4, -12)` to `center.offset(12, 6, 12)`, which turns torches into redstone torches, wall torches into redstone wall torches (keeping `HORIZONTAL_FACING`), and lanterns into soul lanterns (keeping `HANGING` and `WATERLOGGED`). The second is the pocket build. It lays a 3 by 3 floor of gold blocks around a mossy cobblestone centre, puts netherrack above that with a redstone torch on each horizontal side, sets fire on top, and sometimes places a chest that faces away from the player's direction. Every one of these calls passes the literal 3.

Nothing is broken, but 3 is a magic number. In vanilla it means neighbour updates plus client sync, and the codebase has to explain that elsewhere with comments such as "Flag 3 updates neighbours and sends the change to clients." WatchingPockets has no comment like that at these calls, so the meaning is only implied. The same cleanup is happening across the mod. LuckyBlockLuck, the two dried spawn egg features, the dried spawn egg block entity's `sendBlockUpdated`, and the red death fight are moving to `Block.UPDATE_ALL`. Places that used 2 are moving to `Block.UPDATE_CLIENTS`: island queens, the mountain piece, and the structure template placement in WatchingHisWorld. I want WatchingPockets to match.

The fix is to use the vanilla constant `Block.UPDATE_ALL`, which has the value 3, and to import `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. I could define a local constant or a small helper around `setBlock`, but that only adds another name to learn. The vanilla name is already used by the other files and is the clearer signal. I also considered `Block.UPDATE_ALL_IMMEDIATE` or other combinations, but that would change behaviour, and this task is about naming only. Every call here currently uses 3, so each one maps to `UPDATE_ALL` and none to `UPDATE_CLIENTS`.

Edge cases are mostly about keeping behaviour exact. The fire is placed with neighbour updates and then recorded through `WatchingDirector.data(level).track(fire.asLong(), TrackedKind.FIRE)`. Fire placement depends on the netherrack below, so swapping the flag value would matter, but keeping it at 3 changes nothing. The chest path only runs when the target is air and the block below is solid. It then reads `level.getBlockEntity(chest)` and calls `WatchingEnvironment.donate`. That order stays the same. The redstone torches placed around the netherrack still get neighbour notifications, so their redstone state settles as before.

Besides the import and the eight call sites, I'll skim the rest of this file for any other bare flag numbers. Those may be in parts I haven't touched yet, such as door or item frame handling. I'll also check that I'm not adding a duplicate `Block` import. Comments elsewhere that say "Flag 3" or "Flag 2" are still accurate as descriptions of the value, so they can stay.

There is no behaviour to pin down beyond equivalence. A useful check would run the pocket builder in a test level and confirm that the neighbour-dependent results still hold. The fire should survive on the netherrack. Converted wall torches should keep their facing, and converted lanterns should keep their hanging and waterlogged state. The chest should appear only when its spot is air over a solid block, and it should still receive donated contents. Compiling alone mostly confirms that the constant resolves.